MetadataUpdater reaches into the builder's protected copyOnWrite method and instance field from outside the builder class. The runtime keeps both protected, so this access does not hold up. The build-id update for a group, which removes the old entry and puts the new one, needs to go through calls the builder actually exposes.

When the flag z is set, the updater takes a builder from metadata.toBuilder(). It calls copyOnWrite, casts the builder's instance to GroupMetadata, and removes str from the mutable build-id map. It then calls copyOnWrite again and puts str mapped to j. The runtime keeps copyOnWrite and instance protected, and this class sits outside the builder hierarchy, so those direct calls are the problem. I could make the updater subclass something, or rebuild the map another way. The smaller fix is to give MessageBuilder two public final pass-throughs: copyOnWriteNow(), which delegates to copyOnWrite(), and instance(), which returns the field. The call sites then need only a rename.

The behaviour itself does not change. The remove still comes before the put, with a copy-on-write before each, and build() still produces the result. Other places that call these members directly probably need the same change and are worth a search. A test should check that with z true the returned metadata maps str to j, and with z false the original metadata comes back unchanged.